The abstract base class for HTTP request callbacks is named ActivityHolder, which says nothing about what it does. It holds no activity; it delivers request results, success or failure, in a chosen threading mode. It should carry a name that describes it, so callers and readers of the HTTP code aren't misled.

ActivityHolder in app.image.effects is the type that HttpCall.enqueue accepts. Its doc says it delivers a request's result through onSuccess or onError/onFailure, and that its int mode picks the thread: 1 means the main thread, 0 means whichever thread finished the request. VideoListFragment builds anonymous subclasses with mode 1 for both the first-page load and the next-page load. Many listener classes extend it as well, among them UiUpdateCallback, MusicInfoCallback and the various *Listener bases. The name probably leads readers to think these classes keep a reference to an activity, when in fact the subclasses hold that reference themselves.

I'm renaming the class to HttpCallback and keeping the package, the mode field and the constructor unchanged. That makes this a pure rename with no change in behaviour. Every import, every extends clause and every anonymous `new` has to change, including the enqueue signature in HttpCall. The build compiling cleanly with no remaining reference to ActivityHolder is the real check. Existing request flows should still deliver results on the same threads as before.